The UserAlertListModule router provider declares its scheduler and circle-id subject parameters with unclear single-letter RxJava type names (x and c). Signatures should use the readable names Scheduler and Subject<String>, so the module is understandable and matches the presenters it wires together.

In UserAlertListModule, provideRouter takes two schedulers typed as x and a circle-id stream typed as c<String>. It imports these from io.reactivex and io.reactivex.subjects. The names say nothing about what the objects are. The presenters and modules this feeds are being moved to Scheduler and Subject<String> at the same time: UserAlertListPresenter, CircleSettingsModule, CircleSettingsPresenter, AlertsModule and CircleModifierModule. If this module kept the old names, its signature would no longer agree with the constructor it calls. So I'm changing only the two imports and the three parameter types, leaving names, order and body alone. The body probably passes them straight on, but I'll check it.

Call sites that supply these arguments, such as the parent builder, still need a look to confirm they pass the renamed types. Call names like .h() and .a() on subjects keep their current form. This change doesn't touch them, so the type rename must not depend on them. No behaviour changes. A compile of the module plus an existing router-construction test is enough to confirm the wiring still lines up.